The episode list screens still bind their view models through the `Default*` implementation classes (`DefaultComicDetailViewModel`, `DefaultEpisodeListViewModel`, and the like). Those classes are going away, so these fragments must resolve the concrete view model classes directly. They should keep sharing the same instances with parent and grandparent fragments so the screens build and behave as before.

In EpisodeListFragment3, `episodeViewModel` is created with `createViewModelLazy` against `DefaultComicDetailViewModel::class`, using the parent fragment's `viewModelStore`. `purchaseViewModel` comes from `viewModels<DefaultEpisodeListViewModel>` with the grandparent as owner. The sibling fragments are dropping their `Default*` imports at the same time in favour of the concrete classes, so this file has to follow. The replacements are `ComicEpisodesViewModel2` for the detail model and `EpisodeListViewModel2` for the purchase model. I keep the declared property types `ComicDetailViewModel` and `EpisodeListViewModel` so callers don't change. Whether `ComicEpisodesViewModel2` is actually a subtype of `ComicDetailViewModel` still needs a check, and the same goes for `EpisodeListViewModel2` against `EpisodeListViewModel`. If either is not, the compiler will reject the assignment.

The owner and store producers stay exactly as they are, so the scoping does not change: parent store for the detail model, grandparent for the purchase model. That matters because sibling fragments under the same parent or grandparent must still get one shared instance. There is one edge case: if a sibling still requests a different class for the same store, the keys diverge and the siblings stop sharing. A test should attach two siblings and assert that both resolve the identical instance.